The live wallpaper's frame cap is a bare 24 in the service's engine setup. Magic numbers are being replaced throughout the wallpaper code with named values. The frame rate should also come from the central configuration, so it is tunable in one place and its meaning is obvious.

Right now onCreateEngine in LiveWallpaperService calls super and then builds a LimitedChangableFPSEngine with a hard-coded 24 as its frame limit. The same cleanup is happening elsewhere. Cloud and BackgroundScene swap raw texture ids such as 257 and 277 for TexturesManager names. Z-indexes become Const values, and thunder sound ids become SoundsManager names. The FPS literal is the remaining number of this kind in the service. I'll point it at ConfigManager.MAX_FRAMES_PER_SECOND and add the ConfigManager import.

ConfigManager looks like the natural home over Const, since the cap is a tuning setting rather than a layering constant. I still need to check that the constant exists there with value 24 and a type the engine constructor accepts. That way the behaviour doesn't silently change. If anything else sets or reads the frame limit, it should use the same constant. A test only needs to confirm the engine starts capped at the same rate as before.